In the visa detail presenter, the method that supplies the share callback for the QQ and WeChat Moments shares has a name, getOnResumeCallbackList2, that does not describe what it returns. The same meaningless name shows up in other presenters for unrelated things. The method should get a name that says what it does, so the share flow is easier to read and maintain. Behaviour stays the same.

In VisaDetailPresenter, getOnResumeCallbackList2 lazily creates one PlatformActionListener, stores it in shareListener, and hands it back. The QQ share path and the WeChat Moments share path both pass it to ShareUtils. Its comment says every outcome hides the detail loading indicator. The name is unclear. It is not a list and has nothing to do with onResume. The same name is used in EvaluatePresenter, where EvaluateActivity's onRetry uses it to fetch review data for QuickEvaluateAdapter. So the name means different things in different classes. I'm renaming it to getShareListener here, and the evaluate one becomes getReviews, with its callers in EvaluateActivity updated.

This is a pure rename. The lazy null check, the shared instance, and both call sites keep their logic. Since the method is private, the only callers in this class are the two share methods. Other presenters probably use the same name too and still need a look, but each is a separate rename. No new behaviour needs a test. Compiling and a quick share from the visa detail screen, checking that the loading indicator still hides afterwards, are enough.